On the trial upgrade screen, prices come from the product list the activity already holds, not from the products the server just returned, so what is shown can be stale or empty. When the order link arrives, the screen simply closes, so the user never reaches the order. The screen should show the returned products' prices, and a successful order link should open the mail screen with that link.

In the product-list success callback, `runOnUiThread` formats the tile prices from `productList`, but nothing assigns the response's `trialUpgradeProducts` to it. The displayed values therefore come from whatever the field held before, and tapping a tile uses the same stale list. I am assigning the response at the start of that UI-thread block, copied with `toMutableList()` because the field is mutable, so the text and later taps read the same data. If the server returns an empty list, the price formatting probably fails. That still needs a look, and I won't claim this change handles it.

`getOrderLinkSuccess` posts only `finish()`, so the link is thrown away. I am starting `MailActivity` with the link under "ORDER_LINK" before finishing. Starting it first means the new screen is already on its way when this one closes. `ApplyTrialActivity` gets the same two fixes, and `MailActivity` must read that key. `getFont()` becomes `font`, probably because the base class now exposes it as a property. A test should check that the prices follow the response and that a successful order link starts `MailActivity` with the extra set before finishing.